The reading-settings manager works, but it is hard to read. Setter parameters have vague or wrong names: the top/bottom and left/right margin setters both take a parameter named after line spacing, and others use names like `bl`, `boo`, `n`, `is` and `mActivity`. The default page mode is the bare number 3, and the API-level check is the bare number 23. I want clear names and named constants in place of these numbers, so the code says what it means. Stored values, defaults and runtime behaviour must not change.

Right now the manager's accessors read and write SharedPreferences through `sharedPreUtils`, and the logic is simple. The names get in the way. `setShangXiaSize` and `setZuoYouSize` both take an `int hangSize`, which looks copied from the line-spacing setter and suggests the wrong setting. `setHuYanIsOpen(boolean bl)`, `setVolumeTurnPage(boolean boo)` and `setSharedReadBrightnessNight(int n)` tell the reader nothing. `setNightMode` and `getNightModel` take `Activity mActivity`, which uses a field prefix on a parameter. Inside `getNightModel` the stored flag is held in a local called `is`.

Two literals carry hidden meaning. `getPageMode` falls back to `3` when nothing is stored, and its comment only says "reads as 3", which does not say which mode that is. `getNightModel` checks `Build.VERSION.SDK_INT >= 23`. The page-turn view already has page-mode constants, so the default should name the one it refers to, `PageView.PAGE_MODE_NONE`, and the comment should name it too. For the API check I'll use `Build.VERSION_CODES.M`, which is the platform's name for level 23. The comparison stays `>=`, so the brightness behaviour on each API level does not change.

I could add a private constant in this class for the default page mode, but that would be a second copy of a value the view already owns, and the two could drift apart. Pointing at `PageView` ties the default to the real mode definitions. The cost is an import of `com.jallavik.pocketbook.view.pages.PageView` in a settings class. That dependency is acceptable for a single constant. Before relying on it I still need to confirm that `PAGE_MODE_NONE` really is 3. If it is not, every user without a stored page mode would silently get a different page-turn style. That is the one place where this cleanup could change behaviour.

Renaming a parameter has no effect on callers, so nothing outside this class needs updating. The new names are `isOpen`, `shangXiaSize`, `zuoYouSize`, `brightness`, `volumeTurnPage` and `activity`, and the night-mode local becomes `isNightMode`. I'm keeping the method names as they are, including the odd `getNightModel` that applies brightness and returns nothing, and `setSharedReadBrightnessNight`, because renaming them would touch other files. `setNightMode` still ignores its `Activity` argument and only stores the flag, as its doc comment says. I'm keeping that parameter so the signature stays the same, and only renaming it.

The existing comments around night brightness still apply and I'll leave them. In night mode, `getNightModel` applies the fixed `NIGHT_MODE` value, not `getBrightnessNight`. In day mode it applies `getBrightness()`, which is 0 when never set. Below API 23 the method does nothing. I'm only changing names here, not these behaviours, so they stay as they are.

A test should pin down that behaviour did not change. On a fresh preference store, `getPageMode()` should return the same value as before, which also proves `PageView.PAGE_MODE_NONE` matches the old default. After calling `setShangXiaSize`, `setZuoYouSize`, `setHuYanIsOpen`, `setVolumeTurnPage` and `setSharedReadBrightnessNight`, the matching getters should return the values written. For `getNightModel`, a test on API 23 or above should check that night mode sets brightness to `NIGHT_MODE` and day mode sets the stored day brightness. Below 23 it should check that brightness is not touched.